In the report items list, checkbox states and the "Reported" label come out wrong after scrolling. Rows that were never reported can show "Reported" instead of the add checkbox. Rows can also show checked or unchecked in a way that does not match what is saved. The list should always reflect, for each row, whether that product is reported and whether it was added.

In onBindViewHolder, when a row is reported, item_add is hidden and item_view shows "Reported" in the primary colour. There is no branch for the other case. A recycled holder that last showed a reported row keeps item_view visible and item_add gone when it is bound to an unreported product. The item_add checkbox also keeps its old checked state. Its listener stays attached from the earlier bind. If the checked state changes while that old listener is attached, the listener inserts rows for the wrong product or deletes them, because checking inserts a row and unchecking deletes every row with that product id.

I will add an else branch that shows item_add and hides item_view. Before attaching the new listener, I clear the old one with setOnCheckedChangeListener(null). Then I set the checked state from the addtoarray table using DatabaseUtils.queryNumEntries on product_id. That way nothing is written while the state is restored.

I read the saved state back from the table instead of keeping an in-memory list, because the table is already what the listener writes to. The other item adapters need the same fix.

A test should scroll a mix of reported and checked rows through recycled holders. It should confirm that each row shows the right control and the right checked state, and that the row count in addtoarray stays the same.